When the camera planogram screen starts the camera (right after it sends message 104), it registers the motion-sensor listener through a long hand-written block, one call per sensor type. The activity already has a helper that registers these same sensors, so the list lives in two places and can drift apart. Registration should happen through one shared path, so that the first start and a pause/resume cycle listen to the same sensors. It should also be clear from the code that pausing stops these sensors and resuming starts them again.

Inside the runnable that sends message 104 to the handler, the activity registers `self` with `sensorManager` one call at a time. It covers accelerometer, linear acceleration, gravity, gyroscope, rotation vector, magnetic field, motion detect and game rotation vector, all at `SENSOR_DELAY_NORMAL`. Further down there is already `registerSensors()`, which loops over an `int[]` of sensor types starting with the same accelerometer, linear acceleration, gravity, gyroscope and rotation vector entries. Two lists for one job is the problem. If someone adds or drops a sensor in one place, the activity listens to a different set depending on whether it is on first start or coming back from a pause.

I'll replace the whole inline block with a call to `registerSensors()` and keep it inside the runnable, so the timing relative to the 104 message stays the same. I could instead write a smaller helper taking a sensor type, but the array-driven method already exists and is the natural single source. I'll also add a short doc comment on `registerSensors()` saying it listens to the motion sensors and that `onPause` stops them and `onResume` starts them again. That pairing is probably how the lifecycle methods use it, but I still need to confirm `onPause` unregisters and `onResume` calls this method.

I need to check that the tail of the `types` array also includes magnetic field, motion detect and game rotation vector. I also need to check that it uses the same delay, so nothing is silently dropped. Some devices lack sensors such as motion detect, so `getDefaultSensor` can return null. The helper should handle that the same way the inline calls did, or better. A test should check that after the camera starts the listener receives the same sensor types as before, and that after a pause and resume it still receives them without duplicate registration.